In the list template activities, the private helper that decides whether an empty-list message exists is called `hasTitleText`. That name is misleading because the check is really about empty-list text. It should be named for what it checks, so readers of the load callback aren't confused, and it should read the same in the local-and-net and net-only variants.

In this activity, `hasTitleText()` returns true when `getTitleText2()` is non-empty. Its only use is as the second argument to `setDataAndRefresh(result.items, ...)` after a load. It sits next to the deduplication and the step that turns off retry on an empty page, so the flag most likely controls whether an empty-state message is shown. The sibling net-only activity has the same helper with the same name, but it checks `getEmptyListText()`. So the name describes neither helper well. I'll rename it to `hasEmptyListText()` in both classes and update each call site.

I'm leaving the body alone. This activity still reads `getTitleText2()`, and whether that should become `getEmptyListText()` is a separate behaviour question that needs its own look. Since the method is private, nothing outside the class is affected, and behaviour is unchanged. The only check needed is that each class still compiles and `setDataAndRefresh` gets the same boolean as before.